Looking up the screen factory for a route turns each factory's name into a route class and loads it, and this throws if a factory has no matching route class. Lookup should just decide, without loading classes or failing, whether a factory opens a given route.

At present `ScreenFactory.routeType()` takes the factory's full class name and replaces "ScreenFactory" with "Route". It loads that class with `Class.forName` and wraps a `ClassNotFoundException` in an `IllegalStateException`. The registry's `factory(route)` filters factories by `routeType() == route.getClass()`. So every factory checked before a match loads a class, and a single factory without a route class makes the lookup throw for any route not matched before that factory is reached. The fully qualified name is also rewritten, so "ScreenFactory" in a package name would be replaced as well. I'd rather ask the factory whether it opens the route. An `opens(route)` method can compare simple names: the route's simple name with "Route" replaced by "ScreenFactory" must equal the factory's simple name. This loads no classes and throws nothing, and a missing match just gives null.

The call in the registry's `factory` method has to switch to `opens`. The rewrite replaces every "Route" in the name, and none of the current route names contain it twice. Matching on simple names also ignores packages, which is probably fine while the routes and factories share one package. A test should check three things. Every route in `routes()` resolves to its factory. A route with no factory yields null. Factories with either argument order, like `ReconnectScreenFactory`, are still found.